Server-reply callbacks across the app call a shared helper in com.google.common.base by the opaque name o_2.r, and related checks use o_2.y. No reader can tell what these calls do. The helpers should have descriptive names so that maintainers can follow the callback code. Behaviour must not change.

In LeaveRoomCallback, after broadcasting "USER_EXIT_ROOM", the code passes the reply body, the application context and the value 1 to the fully qualified com.google.common.base.o_2.r. Other callbacks use it the same way whenever the server returns a non-empty message. One caller passes Toast.LENGTH_LONG as the third argument and comments that it shows the server's message as a long toast. So r probably toasts the reply message, and the int is probably a duration. The name o_2 gives no hint of any of this. I am renaming the class to SharedHelpers and the method to toastReplyMessage, and y to replyDataEquals. I am not wrapping the old names, because a wrapper would leave the unclear names in place.

This is a rename only, so arguments, call order and the Objects.requireNonNull guards stay exactly as they are. Every caller has to move in the same step, including files outside this set. That means the fully qualified calls, the callbacks that import o_2 directly, and comments in UpdateRoomCallback that mention o_2.y. After that, a project-wide search should find no o_2 left. A compile is the main check. The existing callback tests should still pass and the toasts should appear unchanged.